Downloading an image status always shows "Image Successfully downloaded", even when the copy fails. For example, WhatsApp may have removed the status before Download was tapped. Users are told a file was saved when it wasn't. Show a failure message when the image copy fails, the same way video downloads already do.

In this interstitial listener, the download path calls adapter.copyFile and then shows the success toast unconditionally. copyFile in ImageAdapter returns void. It catches and drops every exception, so no caller can tell a missing source from a good copy. The fix belongs at that source: copyFile should return true once the copy loop finishes and closes its streams, and false whenever it falls through the catch. Each caller then picks "Image Successfully downloaded" or "Image download failed" from that result. The alternative is having each listener check for the destination file afterward. That would duplicate logic and could be fooled by a stale file, because the adapter overwrites existing targets.

The same copy-then-toast pattern also appears in ImageAdListener and in every branch of ImageDownloadListener, so all of them need the same update. This listener still reloads the interstitial afterward whatever the outcome. A test should delete an image status after the list is built, tap Download, and assert that the latest toast reads "Image download failed".